Toast calls in the login screen pass bare integers as the duration: 0 for short messages and 1 for long ones. Anyone reading the code has to know which number means which. Lint also flags these calls as unknown duration values. The same habit shows up in other activities in the app, such as the new-style login screen and the product editing screen. I want every toast to state its duration through the framework's named constants. What each message shows, and how long it stays on screen, must not change. The only goal is readability and clearing the warnings.

In LoginActivity's click handler and its two Handlers, every Toast.makeText call passes a literal as the third argument. The "请输入手机号码" prompt under login_code_ibtn passes 1. The "网络连接失败" message in the login result handler also passes 1. All the other messages pass 0. That covers the empty username and password checks with usern and pass, the empty mobile and code checks, "用户名或密码错误", the JSONException fallback "登录失败，请稍后重试", and "验证码获取失败" in the message-check handler. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so the behavior is already right. The trouble is that the intent is hidden, and the duration parameter is an annotated int that lint expects to be one of those constants.

The fix is to swap each literal for the constant it already equals: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. One alternative is to pick new durations while I'm in here, for example making every validation prompt long. I'm not doing that, because it would change what users see, and this change should not. Another option is a small helper that wraps Toast. That would add a new indirection across several activities for something the framework constants already express, so I'm keeping the calls inline.

It is worth noting the existing split. The "请输入手机号码" prompt is 1 (long) under the verification-code button, but the same text is 0 (short) in the mobile-login branch. I'm preserving both values as they are rather than unifying them, because each maps directly to its constant. The surrounding logic stays exactly as it is: the empty-string checks, the request parameters, and the handlers' branching on msg.obj. That includes the cast of msg.obj to String in the code handler.

The same substitution belongs in LoginNewActivity, in its username and password prompts, its network failure message (1, so LENGTH_LONG) and its wrong-credentials message. It also belongs in ProduceActivity's "修改成功" and "修改失败" toasts. There, a comment currently explains that duration 0 means LENGTH_SHORT. Once the constant is written out, that clause is redundant, so I'll trim it and keep the part about result 0 meaning success. Other activities probably use the same literal pattern, so a project-wide search for makeText calls with a bare 0 or 1 is worth doing.

There is little to test behaviorally. Any check should pin down that each toast keeps its previous duration. The mobile prompt under the code button and the network failure message should be long, and the rest in this file should be short. A lint run should confirm the duration warnings are gone for these calls.